The request-timeout value on network listeners is exposed under a name that says "retry count". It is really the number of milliseconds a pending request may stay silent before it counts as timed out. That name misleads anyone reading timeout handling, logs or diagnostics. The accessor should be named for what it returns.

NetListener declares an abstract getRetryCount(). NetRequest implements it by reading the "req_timeout" property and multiplying by 1000, so the value is milliseconds. QueryTransaction.isTimedOut compares elapsed time against it, and its own comment already admits the value is a silence window. In the timed-out path of this manager, the value is passed into NetworkStageTimes and printed as "Pending time" and in the per-request pending list. Each of these reads it as a retry count, which is wrong. I am renaming the method to getTimeout rather than just adding a comment, because every call site is better off with an honest name.

Since the method is abstract, the rename has to cover the declaration, the NetRequest override and every caller. That means this class, HttpNetworkChannel (the HttpPostThread argument and the error-path stage times) and QueryTransaction's local variable. Other subclasses of NetListener probably exist and still need a look. Behaviour must stay identical. A test should check that a request exceeding req_timeout seconds of silence still times out and one within it does not.